The card views that extend CardView do not agree on what to call the inherited content-view and context fields. RecordView uses an unprefixed name for the content view, while CardControlView and its siblings still use the old m-prefixed names. The inherited fields should have a single naming style with no m prefix, and every subclass, CardControlView included, should use it. That keeps the card hierarchy readable and easier to maintain.

Right now CardControlView.initView inflates view_card_control_layout into itself with attachToRoot true and stores the result in the inherited mContentView, using mContext for the inflater. It then looks up content_view and the six one_line/two_line containers through that reference. Because attachToRoot is true, inflate returns this view, so looking the containers up through the stored reference is the same as looking them up on the card. The rename does not change that. My plan is to move the inherited fields in CardView to contentView and context, which is probably a change in the base class itself. After that, each subclass that reads them has to follow. CardStatusView, CardDisplayView, LcdDisplayView, RecordView and FilterElementView all need the same update, and the project may hold more users that still need checking.

I'm renaming outright instead of keeping the old names as aliases, because two names for one field would only carry the inconsistency forward. Fields that belong to CardControlView, such as mContentView2 and the container fields, are not inherited, so I'm leaving them as they are. A test should check that initView still resolves all seven views to non-null after inflation, and the whole CardView hierarchy should compile with no leftover references to the old names.